Pausing the audio file decoder does not work: pause stops the codec underneath the running decode thread, and calling start again to resume tries to start that thread a second time instead of continuing. Playback should hold where it is on pause and carry on from the same point on the next start, with no data lost or repeated. Mono files should also play as mono instead of always being opened as stereo. Releasing an up-mixing buffer stream should produce only as much trailing silence as a read expects. The tests should pin all of this down.

Today MediaAudioDecoder16.pause posts a runnable that calls mAudioCodec.stop(). The DecodeTask thread is never told, so it keeps calling dequeueInputBuffer on a stopped codec. start posts a runnable that calls mAudioCodec.start() and then mDecodeTask.start(). On a second call, meant as a resume, that would try to start a Thread that is already running, which Java rejects. So pause followed by start cannot work as a resume, and the codec's own stop and start are the wrong tools for a pause.

I want the pause state to live on the decode thread. I'll give DecodeTask a volatile paused flag. While it is set, the loop sleeps briefly and checks again, and an interrupt breaks out of the loop. pause only sets the flag. start checks mDecodeTask.isAlive(): if the thread is already running, it clears the flag and returns, and otherwise it starts the codec and the thread as before. keepAlive becomes volatile too, since it is written from the handler thread and read from the decode thread. The other route, stopping the codec and recreating the thread, would lose the codec state and the extractor position, so I'm not taking it. Keeping both the codec and the extractor untouched is what lets the output pick up at the exact byte where it stopped.

A few edge cases need care. If stop is called before start ever ran, the thread is still in the NEW state and nothing releases the codec, the AudioTrack or the extractor, so stop should release them in that case. If init fails to create a codec, the handler thread it started is left running, so init should quit it before returning false. The AudioTrack is opened with CHANNEL_OUT_STEREO no matter what the file contains. I'll choose mono when the format's KEY_CHANNEL_COUNT is 1 and keep stereo otherwise.

In AudioBufferStream, release pushes BUFFER_CAPACITY zero bytes through write. When the stream up-mixes from mono to stereo, those bytes are doubled on the way out, so the trailing silence is twice what a reader expects. Writing half as much in that case keeps the output the same size. The two places that catch InterruptedException only print it. They should also restore the interrupt status so that callers can still see it.

The tests should pin down the behaviour rather than the mechanism. In the existing decode test, I'll register a ShadowAudioTrack data listener and assert that the format played has one channel. The new pause test pauses from inside onPcm on the first buffer and then parks the callback for a while, so the posted pause is processed while that buffer is still being handed on. That is the race that matters. The test then asserts that onEnd does not fire within a second and that exactly 1024 bytes, one codec buffer, have arrived. After a second start, it asserts that onEnd fires and that the decoded bytes match the source PCM exactly, which proves nothing is dropped or repeated across the pause.

The stereo test in AudioBufferStream should call release and check that one read of two frames returns eight zero bytes. That ties the amount of silence to what a single read expects. I still need to look at how run handles end of stream together with the repeat flag, so that pausing near the end does not confuse the seek back to the start.